Across the app, view lookups are still written as explicit casts on the result of findViewById, for example (TextView) popupView.findViewById(...). Some HTTP callbacks also spell out the fully qualified com.zhy.http.okhttp.callback.Callback type inline. This is noise, and lint and the IDE flag it as redundant. The source should be cleaned up so these lookups and callbacks read plainly. Behaviour must stay exactly the same, including in the existing Robolectric tests.

In AccountSetActivity, initPopupWindow casts the results of popupView.findViewById for button_logout and button_cancel to TextView. showSelectDialog does the same for tv_context. The request method further down builds its callback as a new com.zhy.http.okhttp.callback.Callback<ResultBean>, using the full package name inline. Since the compile SDK probably makes findViewById generic (<T extends View> T), the target type is inferred from the assignment and the casts add nothing. I'll drop them. The assigned fields and locals are already declared with the right types (btnLogout, btnCancel, tv_context), so inference picks the same types and runtime behaviour doesn't change.

For the callback, I'll add an import of com.zhy.http.okhttp.callback.Callback and use the simple name. Before that I need to check that no other Callback, such as okhttp3.Callback, is imported in this file and would clash; probably none is. The same cleanup applies to the other activities, fragments, adapters and the AccountSetTest. CommunicationGroupActivity's callback needs the same import check. Casts inside argument positions or chained calls, where inference has no target type, must stay. Nothing new needs testing. The existing test that reads tv_cache_size and clicks ll_clear should still pass, and that shows the inferred lookups return the same views.